The expanded Chromecast controls screen is out of step with the casting and core modules it depends on, so it needs updating to build and behave correctly again. Those modules have been reworked: logging helpers now live together in one place, the track store exposes its state as read-only properties, the casting view model hands out a message stream that is always present, and the current video data is a property. The screen should use these reworked APIs while keeping its behaviour. That covers captions and audio selection, the default and "off" fallbacks, channel logo lookup, and how receiver messages are observed.

Right now the activity calls the free-standing `logDebug` and `logError` functions imported from the core utils package. It asks `trackStore` questions through getter-style calls: `hasTracks()`, `isCaptionsOn()`, `getSelectedAudioTrack()` and `getSelectedTextTrack()`. It reads the video's channel name through `castingViewModel.getVideoData()`. It subscribes to receiver messages through `castingViewModel.channelNameLiveData`, which is nullable, so both the observe call and the `removeObserver` call in `onPause` go through a safe call.

The casting and core modules have moved to a different shape, and this screen still speaks the old one. Logging now goes through a single `Logger` object. Track state reads as properties. The view model exposes a non-null `messages` LiveData and a `videoData` property. The caption request also relies on `trackStore.offTrackId()` as its fallback. In `TrackManager` that function is currently private. `trackStore` is probably a `TrackManager`, so `offTrackId` has to become public there for the fallback call to resolve.

I could have kept the old call sites alive with thin wrapper functions or extension getters that forward to the new members. But that leaves two spellings of the same API, and the old nullable `channelNameLiveData` would keep hiding a missing subscription behind a safe call. I would rather follow the new surface directly. With `messages` non-null, `observeChannelName` always attaches `messageObserver` and `onPause` always detaches it. The old code could silently skip both. The mechanical renames do not change the logic around them: which track id is sent, the order of operations, the default and off fallbacks.

A few details need care. In `onTextTrackSelected`, the menu choice has to be applied through `onTextMenuItemChosen` before `isCaptionsOn` is read, or the icon shows the previous state. The new property read keeps that ordering. The null paths also have to survive. `selectedAudioTrack` can be null and then falls back to `defaultAudioLocaleId()`. `selectedTextTrack` can be null and then falls back to `offTrackId()`, which returns "off". `videoData` can be null and then falls back to the passed-in channel name, and an unknown name still leaves the logo alone when the resource id is 0. The logging message texts stay exactly as they are. A parse failure in `parseReceiverMessage` is still caught and logged, not thrown.

Beyond `TrackManager`, the other call sites of the old logging functions, track getters and view model members in the rest of the project need a look. They probably need the same treatment, or the build fails elsewhere. I also want to confirm that `observeChannelName` is paired with the `onPause` removal in the right lifecycle callback. Now that the subscription always succeeds, a duplicate observe with the same observer and owner would still be ignored by LiveData rather than register twice.

Tests should pin down several things. The captions button's enabled and clickable state follows `hasTracks`, and its icon follows `isCaptionsOn`. With no text track selected, the caption request carries "off". With no audio track selected, the audio request carries the default locale id. After choosing a text track, the icon reflects the new state, not the old one. The message observer is registered on `messages` and removed in `onPause`. A malformed receiver message is logged without crashing.